On the seller's product edit screen, typing a price above about 2.1 billion breaks the final-price calculation, because the price no longer fits the parsing used today. Such prices are realistic in this currency. Saving is also unreliable. The form stores the edited values locally, reports success to the previous screen and closes before the server answers. If the request fails, nothing tells the seller, and the product list shows values the server never accepted. Large prices should compute correctly. The form should close only after the server confirms the save. A failed save should leave the form open and tell the user.

Two listeners recompute the final price: the price-change handler and the discount-change handler. Both parse the comma-stripped price text with Integer.valueOf, then compute pr = (pr * off) / 100. Anything past the int range throws NumberFormatException, so a price like 3,000,000,000 never yields a final price. The fix is in the parse: read the text with new BigDecimal(...) and take longValue(). That puts pr in the long range. I still need to confirm that pr is declared long, and that the displayed final price and FINAL_PRICE_UPDATE both use that long. Otherwise the wider parse is truncated again one step later.

I considered Long.valueOf as the obvious alternative. BigDecimal also accepts a decimal point in the input, and longValue then truncates the fraction instead of crashing. A price field is unlikely to hold decimals, but that is a more forgiving failure mode. Both handlers are already guarded so they only parse non-empty trimmed text, so empty input still gives 0. Other non-numeric junk still throws, exactly as it does today, so I'm not making that case worse. With a long, pr * off overflows only far beyond any plausible price.

The save path is the second problem. The upload button calls sendRequestRegister() and then, right away, writes NAME_UPDATE, SIZE_UPDATE, PRICE_UPDATE, OFF_UPDATE, FINAL_PRICE_UPDATE and the other fields to preferences. It sets RESULT_UPDATE_MARK_ALL to "1" with RESULT_OK, dismisses dialogupload, and finishes. The Volley request's onResponse and onErrorResponse are both empty. So the caller refreshes from local values whether or not the POST succeeded, and errors vanish silently.

I'll move that whole block into onResponse, and leave the click handler doing nothing after sendRequestRegister(). In onErrorResponse I'll dismiss the progress dialog and show a toast ("خطا در ارتباط با سرور") through the project's ToastClass. The form then stays open and the seller can retry. Because the block now runs later, it reads off, pr and the EditText contents at response time, not click time. If the user edits while the request is in flight, the stored values could drift from what was sent. The dialog probably blocks input during that window, but that is worth checking.

I am deliberately not parsing the response body to decide success. Today nothing inspects it, and I don't know the server's reply format. Treating any delivered response as success matches what Volley distinguishes now. Tightening that would need knowledge of the PHP endpoint. One more risk: if the activity is already finishing when the callback arrives, calling dismiss and finish is probably harmless. Still, I should make sure the dialog isn't dismissed on a destroyed window.

The seller product test needs two additions. First, typing a price of 3000000000 with a 10 discount should show 2,700,000,000 as the final price, which pins the wider arithmetic and the formatting. Second, since finishing is now asynchronous, the existing flow must wait until the form reports it is finishing before navigating back. Without that wait, the test races the network callback. The checks that the list later shows the new 27,000,000 prices then confirm that the result is still delivered once the server responds.